The cast playback-rate runnable depends on unclear helper and client names such as j_2.k, j_2.j, setCachedSpeed and H. It should say plainly what it does: clamp the rate, store the player's speed and tell the remote media client to change rate. Behavior stays unchanged.

Right now PlaybackRateRunnable clamps the requested rate into 0.5–2.0 twice: once as a float through j_2.k for CastCaptionPlayer.setCachedSpeed, and once as a double through j_2.j for the remote client's H call. The semaphore is then released in finally. Nothing reveals what j_2 or H mean, and the neighbouring runnables in the cast package are moving to the kotlin.ranges and Cast framework names. So I use RangesKt.coerceIn for both clamps, call access$setPlaybackSpeed, and call setPlaybackRate on access$getRemoteMediaClient.

The bounds, the float/double split and the release in finally stay as they are. This only works if CastCaptionPlayer exposes those access$ accessors with matching signatures, and I still need to check that. A test should pin that rates below 0.5 or above 2.0 are clamped for both the stored speed and the client call, and that the permit is released even when the client throws.